The view models, including UserDataViewModel, declare their result holders in several different spellings of the same LiveData type. We want each of these holders declared through one shared alias of MutableLiveData, applied the same way in every affected view model. Nothing should change for callers: the holders must keep their names, their visibility, the same underlying type and the same behaviour.

UserDataViewModel declares eight public holders, liveDataK through liveDataN. Each is typed MutableLiveData<DataResult<*>> and starts as an empty MutableLiveData. The class comment says each request method always writes to its own single holder. I'm not touching that. I'll add an aliased import of androidx.lifecycle.MutableLiveData under the name q95 and write both the type and the constructor call through it. The reason for that particular name is unclear to me. It's still an import alias and not a typealias or a subclass, so the type is identical and observers or callers that expect MutableLiveData won't notice anything.

I'll leave the plain MutableLiveData import in place. Some code probably still uses the full name, such as method return types or holders I don't convert. That is true in RecordViewModel2, where addFriend still returns MutableLiveData, and in ApprovalViewModel, where sendData stays as it is. The same conversion goes into the other view models and ArticleRepository. OrderViewModel's fetchOrders will declare its return type through the alias, and that is still the same type. A compile check is the main test. Beyond that, a test should confirm that each liveData property is still a MutableLiveData<DataResult<*>> and starts with no value. It should also confirm that results posted by the request methods still reach the same holder they did before.